The personal-info screen that shows the signed-in member's avatar, nickname, gender, username, region and masked phone number no longer fits the rest of the app. It depends on a private rounded-corner image helper that sibling screens have stopped using, and it addresses its text views through binding names that no longer describe them: the region is written into a view named as a portrait. The screen should keep showing the same information with the same rounded avatar, using the image handling the other invite and member screens use, and view names that match what each view holds.

Today UserInfoAct reads the member lazily and, when present, loads a non-empty avatar through Glide with RoundedCornerTransformation(30) from a local transform package. It writes the nickname (falling back to txt_hello_ebo) into nickNameTv, the username into userIdTv, and the localized country name from CountryUtils into portraitTv. A view called portraitTv holding a region, and userIdTv holding a username, is confusing. The layout is probably being updated alongside this, and the generated ActivityPersonalInfoBinding fields will then be nicknameTv, usernameTv and regionTv; I still need to check the layout to confirm those ids exist. Sibling screens such as SuperInviteRemoveAct already use Glide's own RoundedCorners(30), so the private transformation is worth dropping here too.

I could keep the local transformation class, but standardising on Glide's built-in RoundedCorners with the same radius of 30 removes a dependency and matches the other screens. The visual result should be close but not necessarily pixel-identical, so it is worth a look on a device. The gender mapping (1 man, 2 woman, anything else secret), the phone masking and the title setup stay as they are. I also tighten createViewBinding to return a non-null ActivityPersonalInfoBinding, since inflate never returns null; I should check that EboBaseActivity's declaration accepts a non-null override.

Edge cases: with no user info only the back button and title are set; an empty or null avatar skips the Glide load so the layout's default image remains. Any other code or layouts referring to the old binding names must be updated. A test should confirm that nickname, username and region each land in the correctly named view, that the nickname fallback applies, and that an empty avatar triggers no load.